A layouter that wraps another layouter needs to start with the same stage settings as the one it wraps. Today it can set whether the layout stage and the component layouter are enabled, but it cannot read those flags back. There is also no single way to put all the stages back to their defaults, so every layouter rebuilds them by hand.

AbstractLayouter has setStageEnabled and setComponentLayouterEnabled, but neither flag has a getter. Other stages, such as the label layouter, can already be read back. The label layouter builds its model layouter and wants to copy that model's stage, its stage flag and its component flag into itself. For that I need isStageEnabled and isComponentLayouterEnabled as public getters that return the stored fields unchanged.

For the defaults, I add a protected init() that sets every stage in one place. The grouping stage is on. A LabelLayouter is installed, but labeling is off. The self-loop and PartitionOrientation stages are on. The component layouter and the router are null. init() leaves componentLayouterEnabled as it is, so the flag can still be true while no component layouter is set. Code that runs the stages should probably skip a null component layouter; that still needs a look. Whether the constructor or the subclasses should call init() also needs checking. A test should pin down that each getter reflects its setter, and that after init() each stage and flag holds the values listed above.